The history fragments misspell the pagination threshold constant as PAGINATION_TREASHOLD, and ConversationCreateFragment misspells its loader callbacks field as "Comversation". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ConversationHistoryFragment, the private constant PAGINATION_TREASHOLD holds 5. It is passed to HistoryRecycleViewPaginationOnScrollTrigger when the scroll listener is attached, so scrolling toward older items calls paginator.loadNext(). The misspelling makes the name hard to find when someone searches for "threshold". ChatHistoryFragment has the same constant with the same typo. ConversationCreateFragment has a similar typo in loaderCallbacksComversationCreate.

I will rename the constant to PAGINATION_THRESHOLD in both history fragments and keep its value at 5. The callbacks field becomes loaderCallbacksConversationCreate. Every place that uses these names has to change too: the one scroll-listener setup in each history fragment, and both the initLoader and restartLoader calls in the create fragment. All three names are private, so the renames should not affect other files. A grep for the old spellings is still worth running before I finish. No new test is needed beyond the build compiling, since paging and loader behaviour stay the same.